The fans club ranking dialog no longer builds against the current shared helpers and network API, so the gift panel's entry to the club ranking is broken. It needs to compile again and keep working as before: load the club's ranking with the current ranking type and club id, and show my own row with a white avatar border one dp wide.

Right now the dialog imports formatWanOneDecimal from app.ui.gesture. The rest of the code base, including the ranking item and the gift panel, takes it from app.ui4, so I point the import there. The getCyvaLiaRank call uses the parameter names type, clubId, successHandler and failHandler, and those probably no longer match the declaration. Rather than guess the new names, I pass the four arguments by position: rankingType, the club id, the bindWhenActive-wrapped RankingResponseHandler, and ToastInvoker. That only works if the declared order is type, club, success, fail, so I need to check the declaration before relying on it. The clubId?.let guard stays, so a dialog opened without a club still makes no request.

For my own row, DensityUtil.dip2px returns an Int, but loadUrlWithTransform wants a Float border width. The tips dialog has the same mismatch and handles it with .toFloat(), so I do the same here rather than add an Int overload. The gift panel now opens this dialog through withClubId instead of setClubId, so the dialog's builder method still needs a look. A test should check that the ranking request carries the right type and club id, and that the avatar border is 1dp and white.